Several tests in the arena suite each walk a world's entities by hand to count or read armour stands. The same loop keeps getting copied with small differences. The tests should share one way to inspect NPCs and holograms so they stay short and consistent.

Right now ReloadTest counts armour stands in "world" itself. It loops over server.getWorld("world").getEntities(), adds one for each ArmorStand, and asserts 2. RankingHologramTest has a private lines() helper that gathers colour-stripped custom names. ArenaPanelTest has its own stands(World, String) counter. AbilitiesTest finds an NPC by coordinates. I'm moving the name-gathering into StandInHarness as standNames(world), which returns the stripped custom names of every ArmorStand in the named world. Then each test asks what it needs from that list. ReloadTest only needs the list's size. RankingHologramTest compares the list's toString. ArenaPanelTest counts entries with Collections.frequency.

I considered a separate counting helper. I went with names because one list serves counts, contents and order, whereas a count would only serve ReloadTest. In ReloadTest the assertion still has to mean two stands in "world". That holds because standNames adds one entry per armour stand, even when the name is null. Once that's in, the ArmorStand and Entity imports in ReloadTest are no longer used and come out.